On the login screen, the clickable agreement links in the consent text are set up with a bare numeric flag, 17, in both places. Nobody reading the code can tell what span behaviour that means. The flag should be readable by name, and link behaviour must not change at all.

The consent text is built in stringBuilder with two ClickableSpans, each covering start (or start2) up to stringBuilder.length() at that moment. The "、" separator is appended between them. Both setSpan calls pass the literal 17 as flags, and that value is opaque. In Android, 17 is the value of Spannable.SPAN_INCLUSIVE_EXCLUSIVE (the mark-mark combination). Using that constant names the intent and keeps the exact same value.

I'm deliberately not switching to SPAN_EXCLUSIVE_EXCLUSIVE, even though it's the more common choice for links. That would be a behaviour change, not a readability fix. Since the builder appends right after each span, the exclusive end already keeps the "、" out of the first link, which is what matters. I still need to check that Spannable is imported in this file. A test should confirm that both spans report SPAN_INCLUSIVE_EXCLUSIVE, cover the same ranges as before, and that the separator is not clickable.